When an API call returns 401, the re-login screen opens without the user's stored IAM login details, even though they were saved. The re-login flow should receive those details whenever they were stored before the session ended, so users can re-authenticate with their existing IAM information.

On a 401 the interceptor looks up the /main/AppCommServiceImpl service and calls logout(null). It then builds the re-login bundle and only afterwards reads LocalStoreUtils.getIAMLoginInfo(). Logout probably wipes local session storage, IAM login info included. That would explain why the value comes back null and RE_LOGIN_DETAIL is left out of the bundle even when the user had stored details. I still need to confirm in the logout implementation that it clears this key.

The smallest fix is to read iamLoginInfo into a local before logout runs and leave the rest of the flow alone. The logout-before-navigation order, the reLogin flag and the RE_LOGIN_TYPE value all stay the same. I prefer this to changing logout so it keeps the IAM data, because other callers may rely on logout clearing everything. When nothing is stored, the value is still null and RE_LOGIN_DETAIL is still omitted. A parse failure still passes along whatever keys were read. A test should store IAM info, trigger a 401 response, and assert that the bundle carries RE_LOGIN_DETAIL. It should also check that the bundle leaves that key out when nothing was stored.